The float-player fragment's search for the most visible video item still assumes the pull-to-refresh list is a RecyclerViewEx. The list is now meant to be handled as the general pull-refresh recycler type. The lookup should work against that type so the fragment builds and autoplay keeps picking the right item.

getMaxVisibleWrapper in BaseFloatPlayerFrag copies mPullToRefreshRecyclerView into a local typed as RecyclerViewEx. It then scans the list's children to find the IVideoItemViewBase with the highest visible percentage. The field is probably now declared as AbsPullRefreshRecyclerView, or is moving to it. If so, assigning it to a RecyclerViewEx local no longer type-checks.

I could cast back to RecyclerViewEx, but that would fail at runtime for any list that is not that concrete class. So I type the local as AbsPullRefreshRecyclerView, change the import, and keep the null check and scan as they are. I still need to confirm that every call the scan makes exists on AbsPullRefreshRecyclerView, and that subclasses assigning the field compile. A test should check that the most visible wrapper is still chosen, and that null is returned when the list is absent.